The quota indicator load tasks disagree on how they report a finished chart. Some use a callback type from one package, others from another, with different method names. YylmLoadTask also calls the builder and the view through names that may not exist. All of these tasks should take the same plain Kotlin lambda, so callers can pass one and YylmLoadTask builds again.

Right now YylmLoadTask imports ChartCallback from app.chart and calls onChartUpdated on it. The chart tasks such as MacdChartTask and KdjChartTask import chart.ChartCallback and call handle. Only one of those probably matches a real type. YylmLoadTask also reaches KLineChartBuilder through `instance`. If that builder is a Kotlin object, Java sees it as INSTANCE. It stores its data with setYylmData, but SlcdChartTask writes the same kind of list with setYylmList, so the view probably only offers that setter. I could fix the import and keep the interface. Typing the field and constructor parameter as Function1 and calling invoke removes the custom interface from every task, and Kotlin callers can hand in lambdas directly.

Function1 is used raw here, so nothing at compile time checks the argument type, and the return value of invoke is ignored. Every place that builds YylmLoadTask or its siblings has to pass a function now, and those callers still need a look. A test should check that, after loading, the list reaches the view through setYylmList and the callback then gets the MACD chart.